When the user-info request fails, for example because the network is down, the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. On failure, the refresh should end and the user should see a message asking them to try again later.

Today UserInfoSubscriber's onError only prints the stack trace. If the request fails, nothing tells presenter.view.refreshLayout that loading is done, so the refresh indicator never stops. The user sees no sign of what went wrong. The success path probably ends the refresh elsewhere, in onNext or onComplete, but an error skips both of those, so onError has to do it itself.

In onError I will call finishRefresh on presenter.view.refreshLayout and show a long Toast that says "网络错误,稍后重试". For the context I pass presenter.view, which is probably the Activity. This needs an import of android.widget.Toast. One thing still needs a look: this fires on the main thread only if the observable is observed there, so the observeOn setup needs checking. Also, if the view is already destroyed, touching it could fail. A test should simulate a failed request and check two things: the refresh stops, and the toast appears.